The scheduling code looks up log messages through an outdated accessor on the shared messages object, while the rest of the service is moving to one message lookup. Separately, deciding whether the project runs in real-time mode looks at whether the monitor was cancelled, not at whether real-time is licensed. Real-time handling should follow the licence.

In ScheduleTriggers, the error logs for an undeterminable run-every mode and an undeterminable trigger call SyncUtils.getMessages().getString(key, arg). The other classes I am touching (ServiceManager, RetryController, OfmCheckJob, SchedulingController, ScheduleType, ScheduleHelper) are all switching to getMessages().getMessage, so I use getMessage here too and keep the same keys and the scheduledEvent.toString() argument. I still need to check that getMessage formats that argument as the old call did.

The real-time check loops over scheduled events, skips some with continue, and lets the first one that reaches the break decide. Today notRealTime is cleared when getScheduleType() != 4 or monitor.isCancelled(). Cancellation says nothing about real-time mode, so I replace it with monitor.isRealTimeLicensed() to match the capability-named licence checks elsewhere, such as isOpenFileManagerLicensed and isMultithreadingLicensed. The type test and the break stay as they are. A test should set both the schedule type and the real-time licensed state and check notRealTime, including an event of type 4.